The "more games" screen works, but its code reads as if it were a friend list, because every field and helper is named after friends. The paging counters are also misleading. The one called an item count actually holds the total number of pages, and the one called a page count holds the current page. This makes the pager hard to reason about and easy to break. Names should describe what they hold, and the activity screen's paging counters should follow the same naming. Nothing the user sees or does should change.

The page loads a list of game entries from OnlineGameService.getMoreGame, stores them in a Vector, and builds a PagedMenu from them. The first entry becomes an ImageTextItem with a scaled default image, and the rest become TextAreaItems. A pager sits at the bottom, and "上一页" or next triggers a reload on a background thread. Everything involved is named friendData, friendList, loadFriendData, buildFriendList, reloadFriendPage, and the static helpers reloadFriendData and rebuildFriendList. None of it is about friends. It reads like a copy of a friends screen that was never renamed, and anyone searching the code for the friend list lands here by mistake.

The paging statics are worse. In loadFriendData, itemCount is set from OnlineGameService.totalPages, and pageCount and pageNum are both set from OnlineGameService.page. Then Utils.layoutList is called with itemCount and pageCount. The values reaching layoutList are correct, total pages then current page, which matches how ActivityScreen calls it with a page count followed by a page number. But the names say the opposite. A later edit that "fixes" the obvious-looking swap would break the pager. So I want pageCount to hold totalPages and a new currentPage to hold the page the server returned, with pageNum still tracking the page to request next.

I'll do this as a pure rename and keep the semantics. An alternative would be to hoist the paging state into a shared helper used by both this page and ActivityScreen. The two screens differ in their loaders, though, and ActivityScreen keeps two independent sets of counters. Restructuring would carry far more risk than the confusion justifies. Renaming keeps every assignment and call in the same order, so the data flow is easy to verify by eye. What I must preserve exactly is the argument order into layoutList: total pages first, current page second. After the rename the call reads layoutList(gameList, innerWidth, pageCount, currentPage), which passes the same values as before. The chained assignment pageNum = currentPage = OnlineGameService.page also stays.

Because friendList and friendData are public, and the static helpers are package-visible, ReloadMoreGamesThread depends on them directly. It nulls the data, reloads, removes the list from children, rebuilds, re-adds it, and scrolls to top. That thread has to switch to games, gameList, reloadGames and rebuildGameList in the same step, or the build breaks. In ActivityScreen, playerPageNumber and dynamicPageNumber hold the same kind of value as my currentPage. I'll rename them to playerCurrentPage and dynamicCurrentPage so the two screens read alike, touching only their declarations, their assignments from OnlineGameService.page, and their layoutList calls.

Some things I'm deliberately leaving alone. The entries are still cast to UserProfile, and the link target still comes from profile.iconUrl while the image URL comes from subtitle. Those field names are odd, but changing them reaches into the profile type and the service parsing, which is separate work. The empty-list branch using Utils.emptyItem stays as is. So does the selection logic that indexes games by gameList.selectedIndex. Any other caller of the old public names elsewhere in the project still needs a search before I'm done.

To verify, the project must compile, and a search for the old identifiers should turn up nothing. Behaviourally, the games screen should show the same entries and the same pager state on its first load. Previous and next should move pageNum by one and reload through the thread, with the list scrolled to top. The activity screen's two lists should page exactly as before. A useful check is that the pager's total-page and current-page display matches the server response on each screen, since swapping those two values is the mistake this rename is meant to prevent.